When a user cancels a backup-file delete right after starting it, before the server has replied to the delete request, the server is never told to stop, so the delete keeps running there. Cancelling at any moment, even straight away, should send the stop request to the server with the user's credentials, so a cancel always actually cancels.

In DeleteBackupFileTask the sleeper field starts out null and is only created inside the refresh loop, just before the first 5 s wait. A cancel that arrives earlier finds no sleeper. The stop path probably touches it, to wake the loop, and so fails or bails out before the stopDeleteBackupFile request goes out. I could guard every use with a null check, but then an early stop would have nothing to interrupt and the loop could still start its first wait. It is simpler to create the Sleeper when the field is declared and drop the lazy creation. The field then always holds a Sleeper, and the wait times stay as they are. I still need to check whether the stop path does anything else that assumes the loop has already started.

The test in WizardDeleteTest registers a handler for the stop endpoint and calls RestoreListCmd.startRestoreThreadSimple, then stopRestore with no pause between them. It polls the recorded requests for up to 50 tries, 100 ms apart, looking for one with neither BSET nor DELETED, which is probably the stop request. It asserts that this request arrived and carries PWD "secret" from the session.